MyToastView checks the platform level with a bare number, 25, in its static initializer and when creating a toast. A reader has to recall which Android release that is. The check should say which release it means, with no change in behavior, matching the version checks elsewhere in the app.

MyToastView uses reflection to reach the toast's inner mTN handler, and only on API level 25. It tests for that level in two places with a literal 25: the static block that looks up the fields, and createToast, which calls hook. The comment explains that on other levels both fields stay null and hook is never called, so the two checks must stay in agreement. Comparing against Build.VERSION_CODES.N_MR1 names the release and removes the magic number, and its value equals the literal, so which devices run the hook does not change.

I keep the equality test and don't widen it to a range, because the reflection targets one release's internals. The same cleanup applies to the other SDK and View.NO_ID literals in the project. Nothing observable changes, so a test would only need to confirm that the hook still runs on level 25 and nowhere else.